The registration confirm screen crashes when a network reply arrives after the user has left it. The failure and status callbacks assume the fragment still has its activity and view. They also force-unwrap the status reply body, so an unsuccessful status check with no body crashes instead of reporting an error. A screen the user has left should quietly ignore late replies. A status check that fails at the HTTP level should report its status code and message through the login controller, the same way other registration errors are reported. Registration should never take the app down because of timing or a bad reply.

Today the confirm fragment calls registerUser and then checkReachStatus. Every callback casts activity straight to HomeActivity, and the registerUser callbacks call requireView() to re-enable register_button. Retrofit delivers these callbacks whenever the request finishes. If the user has backed out of the screen by then, activity is null, and the cast throws. requireView() throws too once the view is gone. checkReachStatus also builds its ApiClient from activity?.application cast to AgyliaApplication, which fails the same way on a null activity. In the status onResponse, response.body()!! is dereferenced unconditionally. Retrofit gives no body for a non-2xx reply, so an HTTP error there becomes a NullPointerException.

The fix I want is small and the same in each place. Cast with `as HomeActivity? ?: return`, so a detached fragment simply returns. Use view?.findViewById(...)?.isEnabled for the button, so a missing view is skipped. I prefer this to checking isAdded once at the top of each callback or cancelling calls in onDestroyView. The cast-or-return ties the guard to the exact value we need. It also matches the same pattern I'm applying in the profile update code, which keeps the codebase consistent.

For the status reply, I check body() == null first. In that case I report "${response.code()} ${response.message()}" through onRegistrationResult; otherwise the existing pending/success and error-message branches run. Pending and success still report an empty string, and a failed registration still passes the server's message. The remaining body()!! uses stay safe because the null case is handled in its own branch. One edge case: if onFailure returns early because the activity is gone, the button isn't re-enabled. That's fine, since there's no view to re-enable anyway.

Tests should cover three things. A registration whose status endpoint returns an HTTP error shows an error containing the code and message, rather than crashing. A late failure after leaving the screen does nothing. A normal registration still completes and signs in. The sign-in tests are gaining helpers for opening the registration form and reading the shown error dialog, and these should drive those cases.